The confirmation sheet's progress animation is started by calling `o()` on the progress view. That name is unclear and is probably not the animation view's real start method. The sheet should start the Lottie progress animation through its proper API, and the delayed swap to the success icon should still happen afterward.

When the user confirms, the sheet sets `btnConfirm` to INVISIBLE so the layout keeps its height. It then calls `o()` on `progressAnimation`, and after 350 ms it hides the progress view and shows the success icon. The binding class now types `progressAnimation` as a `LottieAnimationView`. That view starts with `playAnimation()`, so I switch to that call and no longer rely on `o()`, whose meaning is unclear. The `runDelayed` helper is imported from `timing`. I import the delay helper from `app.inject.profile` instead, as `postDelayed2` aliased to `runDelayed`, so the call site stays the same. I still need to confirm that it takes a millisecond Long and a lambda.

Edge case: the delayed block touches `binding` after 350 ms. If the sheet is dismissed first, that access probably needs a look. A test should check that confirming makes the button INVISIBLE, starts the animation, and after the delay sets the progress view to GONE.